Shared Compose components are reached through several unrelated holder objects. This environment-switching dialog pulls its text buttons, dialog, radio buttons and text field from a `ThemeHolder` in the `b7` package. Other screens use `ThemeHolder`s from other packages, or an `AppComponents` object. Callers cannot tell which holder provides which component, and imports easily point at the wrong one. All shared components should be reached through one common entry point, `Components`, and this dialog should use it. The dialog must look and behave exactly as it does today.

Today the environment dialog imports `b7.ThemeHolder` and calls `ThemeHolder.TextButton` for the trigger button and for both dialog buttons. It also calls `ThemeHolder.Dialog` for the frame, `ThemeHolder.RadioButton` for each environment and for the custom option, and `ThemeHolder.TextField` for the custom environment input. In the wider codebase, components hang off receivers like `ThemeHolder.Companion` and `ThemeHolder.Theme`, and the `ThemeHolder` types sit in several packages. That scatter is the real problem. I am moving every component onto `ui.component.Components`, so each call site here becomes a plain receiver swap.

I could leave a `ThemeHolder` alias in place so this file keeps compiling. But with several same-named holders in different packages, that would keep the confusion alive, so I switch the import and the calls instead. Nothing else in the file moves. The arguments stay the same, and so do the `onAction` dispatches (`Dismiss`, `Confirm`, `CustomEnvironmentChanged`), the `EnvironmentButtonLambdas` content lambdas and the `AnimatedVisibility` gate.

What still needs a look is whether `TextButton`, `Dialog`, `RadioButton` and `TextField` are all declared as extensions on `Components` with the same parameter lists. The existing `ui.component.button.RadioButton` import probably has to resolve to the `Components` extension now, or become unused. I also need to check that no other caller still depends on `b7.ThemeHolder` before that holder can go.

A test should show that behaviour is unchanged:
- Cancel and a dismiss request both send `Dismiss`, and confirm sends `Confirm`.
- Exactly the radio matching `state.selected` is checked, and a null selection checks the custom option.
- The custom text field appears only when the selection is null.
- The field's error styling and supporting text both follow `state.error`.